The code still casts the result of findViewById explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` in MainActivity and similar casts elsewhere. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go across the app and behaviour should stay the same.

In MainActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. findViewById is generic in its return type, so the compiler infers Toolbar from setSupportActionBar's parameter. That makes the cast redundant, so I drop it and delete the unused import. I considered keeping a local Toolbar variable for clarity, but nothing else in this method uses the toolbar, so passing the call straight through is simplest.

The same redundant casts sit in PrivacyPolicyActivity, UserAgreement, ChangeLog, MoreFragment and AppDialogs, and I clean those the same way. Their declared field or local types drive the inference. The multi-line `LinearLayout layoutPin = v.findViewById` form in AppDialogs needs no cast either. Runtime behaviour is unchanged, because a generic findViewById still performs an unchecked cast. A wrong view type in a layout would therefore still throw a ClassCastException at the assignment. A successful build plus a quick launch check of each screen is the meaningful test here.